In car mode, tapping "Add bookmark" while a book plays does not reliably store anything. The bookmark never shows up in the book's bookmarks list, and no "Bookmark added" confirmation appears. Drivers rely on this one-tap button, and silently losing the bookmark defeats its purpose. Adding a bookmark from car mode should save it, confirm it the same way the player screen does, and make it appear in the book's bookmarks.

The player view model probably announces a new bookmark on its eventChannel first and saves it only after that event has been handed on (AddRemoteBookmarkJob). The channel delivers an event only when someone receives it. The regular player screen collects the channel in its compose content, but car mode's screen in FormScreens does not. So from car mode the event waits with no receiver and the save never happens. I could restructure the view model to save before it sends. That would change the ordering the player screen depends on, and the snackbar would still be missing in car mode. A narrower fix is to have car mode collect the events itself, in a LaunchedEffect keyed on the view model. It would show "Bookmark added" through the screen's showSnackbar and read the string from the local context. Other event types are ignored there.

The car mode test should pin down the observable outcome rather than the snackbar. I'll press "Add bookmark", let the work settle over a number of idle passes, and then open "Bookmarks of the book" from the player bar, which car mode's scaffold also provides. The test should assert that an NBookmarksActivity intent is started. It should then launch that activity and wait until a text starting with "Chapter " is listed. I'll also update the class comment to mention the bookmark step.